The two guide HTML activities, the map one and the no-map one, name the same things differently. The current guide is called iterable_element in one and each in the other. A guide item is called discoverSubjectItem, discoverSubjectItemN, discoverSubjectItems or poi. The resolved type id is type_id2 in one place and type_id_ in another. These names hide that the loops over CityService.newDiscoverGuides and over pois do the same work, which makes the code hard to read and to compare. I want consistent, descriptive names in both activities, with behavior left exactly as it is.

The map activity loops over CityService.newDiscoverGuides and matches each guide's id against currentGuideId. For the match it sets pois, the title, poi_items and file_path, then derives the base URL from the guide's uri. It also has isInPois, which scans pois for a matching id and typeId. The JSON handler builds a list of NewDiscoverGuideItem objects for ids that are not already in pois and feeds them to a fresh PoiItems. Finally, a loop looks up ys_items_type2_map for a type and copies segmentId and image from the matching pois entry into the shared record. The no-map activity has the same reload and matching logic.

Nothing here is broken. The problem is naming. The variable iterable_element says nothing about what it holds. The discoverSubject prefix refers to a concept the code no longer uses, since the element type is NewDiscoverGuideItem. The suffixes in type_id2 and type_id_ look like workarounds for clashes rather than meaning. Because the two activities chose different names for identical steps, reading one does not help with the other.

My plan is to use one vocabulary in both files. The current NewDiscoverGuide becomes guide. A single NewDiscoverGuideItem becomes guideItem, and a list of them becomes guideItems. The id resolved from ys_items_type2_map becomes poiTypeId. I am considering keeping the poi name from the no-map file, but pois is already the field holding the list, and a local named poi next to it invites confusion. I also want the item name to echo its type. I leave the field newDiscoverSubjectItems alone, because it belongs to NewDiscoverGuide and renaming it would spread into other classes. The same goes for names such as segment_id, file_path and poi_items. The goal is local readability, not a sweeping rename.

The new names have to avoid collisions. In the JSON handler, guideItems is a local inside the per-type loop, and isInPois uses its own loop variable, so nothing is shadowed. In the matching loop, poiTypeId must not clash with the id and type parameters already in scope, and it does not. Structure, control flow and comments stay as they are. That includes the unboxing of ys_items_type2_map.get(type), which can fail when the type has no entry, and the case where segment_id stays 0 and pic stays null when nothing matches. I am not touching either behavior in this change. Both existing comments still read correctly with the new names.

Every reference has to be updated inside its scope. In the map file that means the guide loop's uses of title, uri and newDiscoverSubjectItems, both the add and the initNewItems uses of the list, and the segmentId and image reads. The no-map file needs the same treatment in reload and in its matching loop. I should also check whether other activities copy this pattern and would benefit from the same names, but only the two guide activities are in scope now.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down that the behavior has not moved. Loading a guide by currentGuideId should still set the same title and base URL, ending in the file's folder with a trailing slash. JSON ids already present in pois should still be skipped. The record built for a matching id and type should carry that item's segmentId and image path, and a non-matching id should leave segment_id at 0.